The layer view, which runs the interactive page layers (text popups, slideshows, page jumps, video, BGM and sound effects, web, phone, map, store, tweet, the next-content link and the first-page survey and last-page end dialogs), no longer fits the classes around it. It calls handler methods, purchase-manager helpers, dialog helpers and data fields by names those classes do not offer, so the viewer cannot be built. It should work against the current viewer handler, purchase and sound managers, dialog manager and end-of-book data types, while every layer action keeps behaving as before.

Right now most layer actions go through `activity.glSurface.actionHandler` with calls like `notifyEvent`, `movePage`, `startSlideShow`, `playVideo`, `openWeb`, `callTel`, `openStore` and `showEndFunctionDialog`. The purchase manager is asked for `getPageFilePath`, `getContentFilePath`, `prepareSlideShow`, `setEventPage` and `getSubtitleLanguage`. The sound manager gets `playBgm`, `playSound` and `updatePage`. The surface view now has a `glHandler`, and the other classes use their own names. Almost every branch of the action dispatch therefore points at something that does not exist.

The cause is a mismatch between this class and its neighbours, so I am changing the call sites and leaving the logic alone. I switch to `glHandler` and use the names that class has: `requestRefresh`, `changePage`, `setSlideContent`, `playFullVideo`, `playInlineVideo`, `openUrl`, `showMap`, `showEnquete` and `showEndFunction`. Store linking uses the handler's `codeStoreTop`, `codeStoreId` and `codeStoreSearch` instead of the old `storeType*` fields. On the purchase manager I use `getPageFileByType`, `getContentsFilePath`, `setCurrentPage` and `pushLinkHistory`. Sound uses `playMainSound` and `playSubSound`, and `onLoadFailed` uses `stopChannel(4)`. Some handler names do not obviously match what the actions mean, for example `showAlert` for a phone call, `showTitledDialog` for opening the next content, `showGroupDialog` for the store and `notifyRequest` for a tweet. I am following what the handler exposes, but I still need to check what those methods do.

The data types change names as well. `EndFunction$EnqueteDlgInfo` is already used directly, so I import the nested `EndFunction$...` types and drop the bare `EndFunction` import. The direction flag becomes `info.pageDirection`. The next-content fields become `targetId`, `startPos` and `startIndex`. The survey fields become `enqueteUrl`, `mailUrl` and `twitterUrl`. The dialog helper is `showTwinButtonDialog`, and its listener method is `onResult`. The `@Override` there will catch a wrong name at compile time. The contents lookup becomes `MGPurchaseContentsManager.getOnlineContentsItem`, which the view menu also uses. The subtitle language no longer comes from the purchase manager. I take it from `Locale.getDefault().getLanguage()`, which might produce a different code than before, so that is worth watching.

I am not rewriting the dispatch, and I am not adding an adapter that keeps the old names alive. An adapter would just add a layer over the real API. The conditions are the ones that matter: the one-based page value minus one for page moves, and the first-page and last-page checks with their `<= 1` rule for left-opening books. I leave those as they are.

A few edge cases need to hold. For the store action, a non-null first string selects the item link, otherwise a non-null second string selects search, and otherwise it is the top page with a null URL. An empty survey tweet message stays `""`, and only the literal `"null"` becomes null, while the two URLs go through `hasUsableString`. A subtitle is used only if the built file exists. A phone number containing "+" still asks for confirmation first. `nextContentInfo` falls back to `""` when the lookup returns nothing.

Tests should first confirm that the viewer compiles. After that they should check that a page-move item with value 5 goes to index 4, that each store combination picks the right code, and that the survey parse maps `"null"` to null but keeps an empty message. They should also check that `nextContentInfo` becomes `""` for unknown ids, and that the subtitle path is the content path plus language plus suffix only when that file exists.